When the driver app is relaunched in the middle of a ride that is being tracked, the main screen does not resume sending the driver's position once the map is ready. The ride also needs to keep reacting to a customer cancel. Separately, when the Directions service returns a reply with no route (for example ZERO_RESULTS), the failure is only logged, so the driver sees nothing and does not know why. Tracking should resume after a relaunch, a cancel should still raise the cancel alert, and a routeless reply should show "Direction can not be computed" without leaving half-read route data.

In ZoomProMainActivity, startLocationUpdates checks only the fine-location permission before it calls requestLocationUpdates with mLocCallback. mLocCallback is created only after permission is granted and the map is ready. After a relaunch with DriverBasicInfo.isLocationTrackOn already true, tracking can therefore be requested before the callback exists. Nothing starts it again once the callback is created, so positions are probably never written.

I'll make startLocationUpdates skip the request while mLocCallback is null, the same way stopLocationUpdates already does. Then, right after the callback is created and registered, I'll start updates if isLocationTrackOn is set. I prefer this to retrying from onResume because map readiness is the one moment I know the callback exists.

For the Directions reply, ZoomProBaseActivity's showDirectionOnMap already catches every Throwable around DirectionInfo.parseDirectionData. I only need to show a long toast with "Direction can not be computed" in that catch. Since the assignment to dirData happens inside the try, a failed parse leaves dirData as it was, which is null on a fresh screen. Callers that read dirData have to cope with that. ZoomProLocation reads distanceText and durationText when it builds billing info, so it needs null guards there.

In the test class, the start helper always sets rideID to null and isLocationTrackOn to false. I'll add an activeRide field and derive both values from it. That lets a test open the screen as if it were relaunched during a tracked ride, while existing tests keep their current setup.

The relaunch test points direction_api_url at the local DirectionsServer and sets CustInfo.fromGeoPoint and toGeoPoint, probably because an active ride makes the screen fetch a route. It then advances the main looper by eleven seconds so the map and callback are in place. It simulates a fix at 37.43, -122.09 and asserts that DriverLocationTrack/1555640/l holds exactly those coordinates followed by two zeros. It then feeds a request for the same ride through the existing request helper and expects the latest dialog title to be "ZUUUM: Cancel Alert", so the cancel path still works after a relaunch.

The second test calls showDirectionOnMap with a ZERO_RESULTS body and an empty routes array. It asserts the latest toast text and that dirData is still null. That covers both the new message and the promise that no partial route is left behind.